The Android helper class carries avoidable verbosity that static analysis flags: a fully qualified reference where a short name suffices, a temporary local that is only returned, and a StringBuilder used for a single concatenation. The code should read more simply while behaving exactly the same.

In AndroidUtil, GetAndroidVersion reads android.os.Build.VERSION.SDK_INT with the full package path, GetWifiManager casts the system service into a local wManager and then returns it, and the app UUID path builds androidId + uuid through a fresh StringBuilder with two appends. None of this is wrong, but it is noise. I can write Build.VERSION.SDK_INT if Build is imported; I still need to check the import list and add android.os.Build if it is missing. The cast can be returned directly. A plain string concatenation gives the same result as the builder, and the compiler will handle it.

The isValidAndroidId branch and the fallback to uuid alone must stay as they are. The same kind of tidy-up applies in UnityPlayerActivity's onNotchReady, where the final copy notch is redundant and notchProperty can be used directly. A test should confirm that the generated UUID string and the reported SDK version do not change.